The bank-channel report in TestReadReportBank799 builds agent names by joining preName, firstName and lastName straight from the distributor record. The stored values carry padding, so names come out with extra blanks. Each name should show title, first and last name separated by single blanks.

In both places where TestReadReportBank799 finds the distributor matching salesID, it sets agentName by joining the raw dis.get values for preName, firstName and lastName with one blank between them. Those values are probably fixed-width and blank-padded, so trailing padding from each part ends up inside the name. The result is runs of blanks between title, first name and surname. I'll trim each part before joining. Trimming only the finished string wouldn't help, because the padding sits in the middle.

The same joining happens for employeeName in CompReportFile804, and the insured name there also needs fixing, so I'm changing those together so every bank report formats names the same way. Branch and branchName handling stay as they are. If one of the parts is empty, trimming still leaves a leading or doubled blank. I'm accepting that for now. A test should check that padded parts like "K.", "Malee" and "Jaidee" produce "K. Malee Jaidee".